The client's authentication state cannot be handed to the single sign-on code. That code works with its own shared notion of a login state, and the client class is built on a separate snapshot type. It also stores only the token, email, user id, names and logged state. It has no full name, external access token, account id, ticketing account id, previous account id, profile id, club membership flag or terms-of-use flag. The client's state should be usable wherever the sign-on code expects a login state, and should carry those values. Callers should be able to set them through the builder, including under the setter-style names the sign-on code uses.

Today AuthenticationState extends AuthenticationSnapshot and holds a handful of package-private fields: the authentication token, email, user id, last name, the logged state, and one more name field. Instances come from a builder whose methods start with "with", such as withAuthenticationToken, withEmail, withUserId and withLoggedState. Its equals rejects different classes through getClass, casts the other object to AuthenticationSnapshot and compares through getters, starting with getLoggedState. None of that lines up with the sign-on package, which now describes a login with its own abstract base in app.sso. That base covers the logged state, the isLoggedIn, isNotLoggedIn and isPending helpers, and getters for tokens, names, user id, account id, ticketing account id and previous account id. Each getter returns null unless a subclass overrides it.

The simplest fit is to make AuthenticationState extend that base directly instead of AuthenticationSnapshot. I could wrap or adapt it, but the snapshot already exposes values through overridable getters, and the base has the same shape. Re-parenting keeps one object for the whole login, with no copying between two representations. The existing overrides for token, email, names, user id and logged state should then satisfy the base's methods. I still need to check that every one of them matches a base signature, for example that getUserId returns a String on both sides.

The new data goes in as plain fields next to the old ones: fullName, externalAccessToken, accountName, tmAccountId, previousAccountId, profileId, clubMember and termsOfUseAccepted. Five of these back overrides of base getters. getAccountId reads from accountName. The naming mismatch is unclear, and I'll keep the builder setter called setAccountName so callers see a consistent name. profileId, clubMember and termsOfUseAccepted have no counterpart in the base, so they get ordinary getters. The base also declares getTelleLioId. I'm not storing a value for that, so it keeps returning null.

The builder needs two kinds of additions. It gets with-style methods for the new fields, following the existing convention: withProfileId, withTmAccountId and withClubMember. It also gets set-style methods, probably matching the names the sign-on code already calls: setLoggedState, setAuthToken, setEmailAddress, setUserId, setTmAccountId, setAccessToken, setAccountName, setFullName, setPreviousId and setTermsOfUseAccepted. Where a with-method exists, the set-method delegates to it, so there is one place that writes each field. The others write the field directly. All of them return the builder so calls can be chained.

In equals, the cast has to change from AuthenticationSnapshot to the new base. AuthenticationSnapshot is no longer a supertype of this class, so leaving the cast would fail at run time. The getClass check stays, so subclass instances still never compare equal. I still need to look at whether the rest of equals, hashCode and toString should include the new fields. If equality drives change detection, two states that differ only in, say, externalAccessToken or clubMember would otherwise compare equal. Anything else in the project that declares AuthenticationState as an AuthenticationSnapshot, or depends on that relationship, also needs a look.

Tests should check that a state built with each new setter returns that value from the matching getter. That includes getAccountId returning what setAccountName stored and getExternalAccessToken returning what setAccessToken stored. Tests should also check that the set-aliases give the same result as their with-counterparts, and that the booleans default to false when never set. The base helpers should report correctly for each LoggedState value, and getTelleLioId should stay null. For equals, a test should confirm that an instance equals itself and that null or an object of another class is rejected.